The home screen is moving to a new NostraHomeActivity that builds its pager, header and bottom navigation itself. Code outside the bottom-nav helper class cannot reach the hosting activity or the tab-change listener, and has no way to ask which tab is currently selected. It needs read access to all three, with no change to how tab selection behaves.

Right now NostraBottomUiHelper takes the NostraHomeActivity and the HomeTabAndBackHandler listener as private constructor properties named context and mBottomTabChangeListener. currentTab is private too, starts at the Connect default, and is updated in selectTab just before the listener is invoked. The new activity and the tab/back helpers are Kotlin, and parts of this screen probably still reach in from Java. So I'll make both constructor properties public fields with @JvmField and rename them to activity and bottomTabChangeListener, which say what they hold. I'll also add a getSelectedTab() getter instead of making currentTab public, so the state stays writable only through selectTab.

The getter's edge cases are simple. Before any selection it returns Connect. After selectTab is called again with the same tab, it still returns that tab, since selectTab records the tab and fires the listener on every call. The only internal use of the renamed listener is in selectTab, and it gets the new name. Outside this class, I still need to check whether anything references the old names. A test should check that the getter returns Connect at first, returns each tab after it is selected, and that the listener still fires on a repeated selection.